Stats posts are built by gluing raw values into the form body. When push user data contains characters like "&", "%", "+" or ":", the server receives a corrupted or split record, for example an affiliate of "fb&ig". Every value should reach the server exactly as sent.

StatsManager iterates over a TreeMap of post data, so "json" always comes before "tag". For each entry it appends "&key=value", using the value's toString() as is. The JSON record is built from push user data such as affiliate, creative and sent_date. A "&" in one of those values ends the json field early, and "+" or "%" get misread when the server decodes the form. The fix is to percent-encode each value with Uri.encode before joining it. That call escapes everything except letters, digits and the characters "_-!.~'()*". Keys are fixed identifiers, so I leave them unencoded. I also update the comment's example to show the encoded form.

The test should stop comparing the exact prefix and suffix. It should split the body on "&" and URL-decode each field. It should then assert that there are exactly two fields, that the tag is mysql.message, and that values like "fb&ig", "50%_off" and "2026-12-01T10:00+05:30" survive the round trip unchanged.